The internet documents screen misbehaves in two ways. When a refresh returns no documents, the list keeps showing stale entries and no empty message appears. When the user submits selected documents for registration, no loading indicator is shown while the request runs. Both should give correct feedback.

Today `updateAdapter` only acts when the documents list has entries. In selection mode it re-runs the registry filter, and otherwise it refreshes, attaching the adapter to the RecyclerView once. When the list is null or empty, the method does nothing at all. The adapter therefore keeps whatever documents it held before, and `emptyText` stays as it was. I am adding an else branch that makes `emptyText` visible, hands the empty list to `adapter.setDocuments`, and calls `refreshAll`. I also need to update the doc comment to match. One edge case needs a look: `documents` may be null there, so I should check that `setDocuments` copes with null. The adapter may also be null if the first load is already empty.

The second problem is in the registration submit path. Just before `APIHelper.insertRegisterDocuments`, it calls `setLoadingVisible(false)`, which looks like an inverted flag, so the spinner never appears during the request. It should be `true`. I should also check that `RegisterDocumentsCallback` hides the loader again on both success and failure. Tests should cover two things: an empty result clears the list and shows the empty text, and submitting shows the loader.